The Robolectric tests repeat small helpers for reading and writing the user shared preferences, and some also assert on the fake backend itself, such as what it serves back, instead of on the app. Each test should use one common set of helpers and check only app behaviour, so that the suite stays lean and stays focused on the app.

In this test the stored photo URL comes from `pref`, imported statically from `MyAccountTest`. Other tests define their own `stored`, or call `SharePreferenceUtil.saveOrUpdateAttribute` with the "brarivio_services_user_sp" name spelled out each time. I want one `pref` (and a `savePref`) on `AppTestCase`, which this test already extends, so the static import from `MyAccountTest` goes. `MyAccountTest` and the base class then need a look, so that exactly one `pref` remains with the same meaning. The same move applies to `LoginTest`'s `account` builder, its `@Before` that resets `App.accountLogout`, and `HomeTestCase.started`. Callers of those probably rely on the shared versions now.

The head-upload test also fetches `photoUrl` through `HttpUtil.getBytes` and compares the bytes with `me.photo`. That checks that the fake backend serves what it stored, not anything the app does. I drop it, along with `HttpResult`, `HttpGet`, `RuntimeEnvironment` and `assertArrayEquals`. The app-side checks stay: `me.photo` is set, `me.photoUrl` equals the stored URL, and after `openMyAccount()` the stored URL is unchanged, so the 1007 reply does not lose the head.